The app-start walkthrough test only reports and handles a single dialog per screen. When more than one dialog is open at once, the others go unlogged and their OK button is never pressed, so the run can stall. Every visible dialog should be printed and accepted.

Right now each loop iteration asks `Harness.dialog()` for one dialog, prints its texts, and clicks `R.id.tvDOk` on it if it exists. If a screen stacks several dialogs, for example the privacy terms on top of another prompt, only whichever one that helper returns gets logged and dismissed. The rest stay up, are left out of what is printed for the screen, and may stop `Harness.next()` from moving on. I have not checked how `Harness.dialog()` picks its dialog, so I won't assume which one wins.

Rather than widen the helper, I'll read Robolectric's `ShadowDialog.getShownDialogs()` directly in this test. That list keeps dialogs that were dismissed earlier, so I filter on `isShowing`. I then print and click through each dialog in the filtered list. A dialog without `tvDOk` is logged but left alone, which matches the old null-safe call. The check to pin down is that a screen with two stacked dialogs prints both and the loop still moves forward.